The device list picks the wrong status icon. A vehicle reporting a speed such as "10.0" or "20.05" with ignition off shows as a stopped red icon, or yellow if ignition is on, even though it is moving. A speed of plain "0" with no decimal part is not treated as stopped and shows green. Red and yellow should mean the reported speed is numerically zero, whatever the formatting, and any non-zero speed should fall through to the moving icons. Users rely on these colours to see at a glance which vehicles are parked, idling or driving.

In the adapter's row binding, `Speed` comes straight from `vmpMessage.getSpeed()` and is not lower-cased. The red and yellow checks for truck, car and bike each test `Speed.contains("0.0")` alongside the ignition value and type. That is a substring test, not a value test. "10.0", "100.0" and "30.05" all contain "0.0" and count as stopped. "0" and "0.00" behave differently: "0" fails the test, while "0.00" passes only because it happens to contain "0.0". The string check just does not express "speed is zero".

I will compare the parsed number instead, using `Double.parseDouble(Speed) == 0` in all six conditions. I could trim trailing zeros or match the exact strings "0" and "0.0", but that still guesses at formatting. Parsing handles "0", "0.0", "0.00" and "-0.0" the same way, and lets any non-zero value through to the later branches. Comparing a double to 0 exactly is fine here because a zero reading parses to exactly zero. I keep the parse inline in each condition so the branch order matches the existing code, even though the value is parsed more than once. Apart from the comments, nothing else in the file needs to change. The fallback branches after these checks, such as `Speed.length() >= 0.0`, still run when none of the zero-speed conditions match, so moving vehicles now reach them.

This changes the failure mode. `contains` only required a non-null string. `parseDouble` throws `NumberFormatException` for empty or non-numeric text and `NullPointerException` for null. The first condition calls it only after the ignition check passes, because `&&` short-circuits. So a row whose ignition is neither "false" nor "true" never parses speed. A row with ignition "false" or "true" and malformed speed will throw during binding. I will update the comments above the `Speed` assignment and above the checks so they say speed must be a number and describe the zero-speed rule. Whether the server can ever send a non-numeric speed probably needs a look at the message source.

A test should check that ignition "false" with speed "10.0" and type truck does not get the red tempo icon. It should check that "0" and "0.00" with ignition "false" do get the red icon, and that ignition "true" with "0" gets the yellow icon for each type. The type comparison should stay case-insensitive.